In FileChooserCallback, the constructor parameter and several locals have meaningless names: `i` for the kind, `it2` for the picked Uri, `it3` for the permission result. That makes it hard to see what each branch handles, for example that a null Uri means the picker was cancelled. Rename them so the code reads plainly. Behaviour must not change at all.

FileChooserCallback is a Function1 that switches on `kind`. Case 0 casts its argument to a Uri. If the Uri is non-null, it is wrapped in an array and passed to the pending ValueCallback stored in the `holder` MutableState. Case 2 casts its argument to a Boolean and either grants the pending PermissionRequest's resources or denies it. The logic and the comments about clearing the holder are fine. The problem is only the names. The constructor takes `int i`, and the two locals are `it2` and `it3`, which say nothing about what they hold. I am renaming them to `kind`, `pickedUri` and `granted`. The constructor argument now matches the field, so `this.kind = kind` needs the explicit `this`, which it already has.

I am deliberately not restructuring anything. I won't touch the switch, the try blocks, or the order in which the holder is cleared relative to grant, deny or delivery. The aim is a pure rename, so that reviewing it is trivial. The same cleanup is happening in sibling classes such as WebViewNavigationAction and DismissPromptAction, so I keep the naming consistent across them. No callers need to change, because Java parameter names are not part of the call signature. Existing tests should pass unchanged. A useful one to check would cover a null Uri, a non-null Uri, and granted versus denied, and confirm that the callback fires once and the holder is cleared.